When the login page in the web view redirects to the app's custom scheme (saassycmpandroidphone://androidsaassycm?username=xxx&password=xxx), the app extracts the credentials with plain string splitting. This crashes if a pair is missing or has no "=", and it keeps percent-encoded or "+" characters literally. The wanted outcome is credentials read correctly, with no crash on odd input.

Today, once the URL is split and param has more than one element, userName and password come from chained calls like param[1].split("&")[0].split("=")[1]. The chain assumes two "&"-separated pairs, each holding an "=" with something after it. A query with one pair, or an empty value ("username=" splits to a single element), throws ArrayIndexOutOfBoundsException. A value that itself contains "=" gets cut at that character. Encoded characters such as %40 or "+" pass through unchanged, so a user whose password has special characters probably cannot log in.

I'll add a small static helper. It takes the query string and a pair index and returns null when the pair or its value is missing. It splits each pair with a limit of 2 and decodes the value with Uri.decode, turning '+' into a space first. It stays position-based, like the current code, so the surrounding flow doesn't change. Callers after this still need a look to see how they handle a null userName or password. Tests should pin down: a normal query, an encoded value, "+" in a value, an "=" inside a value, a missing second pair, and an empty value.